The report screens' rounded calorie bar chart is built on a separate, bespoke set of chart packages, while the rest of the report screen already uses MPAndroidChart (for example its LineChart). Carrying two charting stacks is confusing and makes the bar chart code hard to maintain. The rounded bar chart should run on MPAndroidChart like everything else. It must keep its current look: bars, shadows and highlights drawn with a single corner radius read from the view's XML attribute, and square corners when no radius is set. The screens that feed it calorie data must keep working.

RoundedBarChart currently extends BarChartBase. Its inner RoundedBarRenderer extends BarRenderer from the short-named packages (chart, renderer, buffer, chartdata, chartutils and others). The renderer overrides two methods. drawHighlighted draws a rounded rectangle over each highlighted entry, centred on the entry's x and half a bar width to each side. drawDataSet optionally draws full-height rounded shadows, then fills a BarPointBuffer and draws each bar as a rounded rect, skipping bars left of the viewport and stopping at the first one past the right edge. The corner radius comes from styled attribute index 0 via Styleable.ROUNDED_BAR_CHART.

The problem is the dependency, not the drawing logic. ReportActivity already imports MPAndroidChart's LineChart, and the observers that feed this chart are moving to BarEntry, BarDataSet and BarData. So this view has to become a real MPAndroidChart BarChart, or those observers will hand it types it doesn't understand. I considered keeping the old base classes behind an adapter, but that keeps both stacks alive, which is what we want to end. Instead I'll rebase onto BarChart and BarChartRenderer and map each call one for one, keeping the control flow exactly as it is.

The mapping is mostly mechanical. BarDataSource, PhaseAnimator and ViewPortBounds become BarDataProvider, ChartAnimator and ViewPortHandler. The renderer fields gain the library's m prefix: mChart, mAnimator, mHighlightPaint, mShadowPaint, mRenderPaint, mBarBorderPaint, mBarBuffers and mViewPortHandler. Using mViewPortHandler also drops the repeated casts of viewPort. Direct field reads become getters: getDataSetIndex, getX, getY, getStackIndex, getBarWidth and getContentRect. Note the library spells getHighLightColor and getHighLightAlpha with a capital L. isInXBounds becomes isInBoundsX, and ChartUtils.convertDpToPixel becomes Utils.convertDpToPixel. On the buffer, the public phase, inverted and width fields become setPhases(1, 1), setInverted(false) and setBarWidth. The buffer array itself is still read through buffer.buffer, four floats per bar.

Two spots need real thought. The library's prepareBarHighlight takes an extra "from" value. I'll pass 0f, so the highlight still spans from zero to the entry's y, as it does now. The highlight rect also moves from highlightRect to the base renderer's mBarRect, which prepareBarHighlight fills. I'll keep the class's own barRect for shadows so the two don't clash. The old loop also made bare getGradientColor and getGradientColors calls whose results were discarded. I'll drop them, since the bar colour comes only from getColor or getColor(j / 4).

Edge cases to preserve: stacked highlights still take the same path as plain ones; a radius of 0 still gives square corners; shadows still span the full content height; bars are still drawn at full phase with inversion forced off. Both early exits still assume entries are in ascending x order, and I'm not changing that here.

Beyond this file, the attribute lookup moves to R.styleable.RoundedBarChart. That needs a matching declare-styleable whose first attribute is the radius, because the code reads index 0; I need to check the resources. CaloriesChartObserver, PriceAndCaloriesObserver and ReportActivity switch to library types in the same change, and the build's chart dependency probably needs a look. A test should inflate the view with a radius attribute and confirm it is applied. It should also check that a highlighted entry produces a rounded rect centred on its x, that shadows reach the content top and bottom, and that the observers' BarData renders without class-cast failures.